The dashboard activity no longer builds against the rest of the app. It still calls drawer methods with unclear short names, uses a binding class for the nav drawer layout that is no longer generated under that name, and uses navigation, browser and app-shutdown helpers from packages that have since moved or been renamed. We need the dashboard to compile and behave as before. It should open from the splash for an already synced vehicle, close the drawer before going to safety, help or settings, open the help page, quit on exit, and show the unpair confirmation dialog.

Right now DashboardActivity inflates the nav drawer layout with DataBindingUtil into a NavDrawerBinding and keeps the DrawerLayout in a lateinit. It closes the drawer through calls named `J(GravityCompat.START)` and `h()`, and it is unclear what those are. It routes the view model's navigation states to safety, help, settings, logout and exit. The helpers it relies on are `extensions.navigateFromActivity`, which takes the activity as its first argument, `util.openBrowser` and `util.AppCloser.closeApp`. It reads the unpair stream through `getUnpairSignal()` and registers both subscriptions with `.let(::addResumeSubscription)`. None of these names match what the surrounding code now provides, so the activity is the piece holding the dashboard back.

The fix is to move every call onto the APIs that exist now rather than wrapping the old names. The drawer calls become the plain DrawerLayout methods: `closeDrawer(GravityCompat.START)` in closeDrawer, and `closeDrawers()` before each navigation. The layout binding becomes NavDrawerLayoutBinding, still bound to `LayoutIds.activity_nav_drawer` and still given `device`. I still need to check that the data binder mapper's entry for activity_nav_drawer returns something assignable to that type. It currently builds a MainNavigationBinding for that tag, and a mismatch would only show up at runtime. Navigation comes from `app.resources2.navigateFromActivity`, and I call it as a receiver-style helper without passing `this@DashboardActivity`. Help uses `openUrl`, exit casts the application context to `AppKiller` and calls `killApp()`, and subscriptions use the extension form `addResumeSubscription()`.

On the view model side, the unpair signal is now a PublishRelay property, so I read it as `unpairSignal` instead of a getter. The logout path depends on the view model sending `VehicleState.Logout` when the vehicle is released, which the activity already handles by launching the splash and finishing. The `CANNOT_INFER_VISIBILITY` suppression goes on the class. It probably relates to the injected AccountViewModel no longer being internal, but I should confirm it is actually needed rather than leave it as noise.

There are edge cases to keep in mind. The existing comment says drawerLayout must be assigned before any handler or closeDrawer runs, and I keep that ordering. The exit cast fails if the application class does not implement AppKiller, so the test application must implement it. The unpair dialog's negative button only dismisses. Only the positive button acts, and I leave that behaviour alone.

A Robolectric test should pin down the end-to-end path. A splash with a saved vehicle and the dashboard already marked seen, navigated to the two-button splash, should start DashboardActivity and finish itself. Triggering unpair on the dashboard should show the dialog. Confirming it should forget the vehicle and return to the splash, and cancelling should change nothing.